The splash screen test checks that the loading button opens the PDF through the dev file provider, and that btn5, btn4 and btn1 reach the main layout. It never checks what btn3 shows. We want btn3's tap covered too: it should display the text of the bundled asset layout, starting with "assets/activity_test.xml", so that a regression there gets caught.

Today SplashActivityTest sets up SplashActivity and taps the loading view. It asserts that the started intent is ACTION_VIEW with type application/pdf and the authority com.evlenor.unity.dev.dc.fileprovider. Then it taps btn5, btn4 and btn1 in turn and asserts that main_nav exists. btn3 is never exercised, so whatever it shows could break silently. The MainActivity test is gaining a similar check on the asset pages its web view loads, so the splash side should pin down its asset-backed screen too.

I grab the btn3 view before the loop. btn1 probably replaces the content view with the main layout, and after that btn3 might not be found by id. After the main_nav assertion I click the saved btn3. Then I read the first child of android.R.id.content as a TextView and assert its text starts with "assets/activity_test.xml". That needs View and ViewGroup imports. The method name changes to mention the asset layout as well. I check only the prefix, not the full text, so the test doesn't break when the asset's contents change.